The update download callback speaks in unclear names (a_2, b_2, single-letter methods such as a, b, c, d and i), so it is hard to tell which event each method handles. It also reads the first event as "download started". That is wrong: when a download fails, the view is told it started and never learns of the failure. The callback should use the download library's own listener and task types and event names. A failed download should report failure to the update view, and the listener should unregister from its task on failure and on finish.

Right now DownloadCallback extends a_2 and holds a b_2 as taskManager. Its method a calls onDownloadStart on the view and then taskManager.i(this). Method b casts the result to File, calls onDownloaded and also calls i(this). Methods c and d both push progress.fraction * 100 to updateProgress. The sibling ApkDownloadCallback treats that same a event as a failure and calls onDownloadFailed. It is also moving to DownloadListener, with onError, onFinish, onProgress and onStart, and to DownloadTask.unRegister. So this class has the wrong meaning for a. A failed update download shows up as a start, and the listener unregisters at that point. The user never sees a failure.

I will move this class onto the same named types as its sibling and SettingActivity, which already builds DownloadTask objects through OkDownload. The error handler calls onDownloadFailed and unRegister. The finish handler takes a File, calls onDownloaded and unregisters. Progress and start both keep reporting the percentage. I could fix only the meaning of a and keep the unclear names. But the types must match what the task now hands out, and readable names are what would have caught this bug. The explicit File cast becomes redundant but does no harm, so I leave it.

Whatever constructs DownloadCallback now has to pass a DownloadTask. I should check that every call site has moved over. A test should check four things: an error calls onDownloadFailed and unregisters, a finish delivers the same File and unregisters, start does not unregister, and a fraction of 0.42 reaches updateProgress as 42.0.